The test comments in PolicyPagesTest refer to the work by internal job numbers ("Job 6", "Job 38"). Anyone reading them later gets no meaning from those numbers. The comments should say what is under test (the policy pages and the ICP page) with no tracking references.

In PolicyPagesTest, the class Javadoc describes its scope as "Job 6" for the policy pages and "job 38" for the ICP page. The Javadoc on icpPageBackWalksHistory also starts with "Job 38:". Those numbers come from a work list that means nothing to someone reading the tests. The useful part is what each test covers: the policy pages served from the local policy server, and the ICP page whose back button walks the page history before closing. I am only rewording comments to keep that description and drop the job labels.

This does not change behaviour. The annotations, the Robolectric setup with IcpActivity, and the test bodies stay exactly as they are, so there is nothing new for a test to check. The same kind of job-number comments probably exist in other files. I will look for them and reword them the same way.